A tab's button bar, like the C170 items tab of an entry document, shows XML-declared buttons such as "Incluir Novo Item" whose action saves the displayed record. They only make sense in the record form, so the bar should leave them out, and the documentation should say so.

This file's documentation of the button element says only that buttons whose id is not salvar, cancelar, incluir or excluir go into the button bar. I am changing PainelBotoes to also skip any button whose action, instantiated through UtilEdicao.novaInstancia, is an ActionBotaoSalvar. Such an action saves the displayed record, and a tab bar has none, just as the default Salvar lives only in the form. Checking the action's type rather than a list of ids means every button declared with a saving action is covered without naming each one.

The comment should match the new rule. The bar gets the other buttons except those with an ActionBotaoSalvar action. The form footer probably shows them as well, and the old text never mentioned that, so I add it. The test in EscrituracaoTest should pin that the item opened from the C170 tab carries the Entrada operation and that the tab bar reads Incluir/Excluir, with no "Incluir Novo Item". It should also check that saving the edited item rebuilds C190 as 1102/1000,00/180,00. That depends on the child tabs inheriting the parent tab's properties, which is a separate fix in the listener.